This measure-policy class still refers directly to Kotlin runtime classes: the empty map, the parameter null-check and equality helpers, and the pair type. Related files, such as the icon/label measure policy and the composable lambdas for store details and the product list, are being moved onto the project's own equivalents. This class should follow so the module uses one consistent set of runtime helpers. Every kind must keep its current behaviour: the same sizes, the same placement, the same baseline alignment lines for the badge kind, and the same exceptions and messages.

Today `KindedMeasurePolicy.e` switches on `kind` and builds a layout through `scope.f0`. Every kind starts with two `Intrinsics.checkNotNullParameter` calls that carry the Kotlin receiver and parameter names, such as "$this$Layout" and "measurables". Every kind except the badge kind passes `EmptyMap.INSTANCE` as its alignment lines. The title/text kind and the badge/anchor kind find children by comparing each layout id to a string tag with `Intrinsics.areEqual`. The badge kind builds a `Pair[]` of the anchor's first and last baselines and passes it to `fy.b0_2.t1`, which turns it into the alignment-line map. Those are the only places this file uses `kotlin.*` imports, so the work is limited to those call sites.

The reason for the change is consistency. The other measure policies and lambdas are dropping these imports in favour of the project's own helpers: `ey.e_2.s1` for parameter checks, `ey.e_2.Z0` for equality, `fy.w_2.a` for the empty map, and `ey.h_2` for pairs. The class already calls `fy.b0_2.t1` and the `h2.a_2` constraint helpers, so it already depends on that helper layer. Leaving a few direct Kotlin references in one file would split the module across two runtimes for the same operations.

I am doing a plain one-for-one swap rather than restructuring anything. It would be tempting to drop the null checks entirely or to hoist the shared ones above the switch, since every kind repeats them. But the parameter names differ per kind ("<anonymous parameter 0>", "children", "measurables"), and any failure message should stay as it is. So each call keeps its own argument string and keeps its position at the top of its branch.

The edge cases are about semantics, not structure. `Intrinsics.areEqual` is null-tolerant, and the layout id returned by `androidx.compose.ui.layout.a_2.j` can probably be null for untagged children. I need to confirm that `ey.e_2.Z0` also treats a null left side as "not equal" rather than throwing. Otherwise an untagged child ahead of "title" or "badge" would break measurement. Similarly, `fy.b0_2.t1` has to accept an array of `ey.h_2` and key the map by the pair's first element. Since the sibling icon/label policy already makes the same swaps for the empty map and equality, this is probably fine, but I still want to look at the `t1` signature. The empty-map replacement also has to behave as an empty map wherever `f0` reads alignment lines.

Nothing else in this class needs to change. Placement lambdas such as `q.a0_2`, `g0.n_2`, `q.q_2`, `a.h_2` and `k_2` are untouched, and so is the constraint arithmetic. The badge kind keeps its order: it measures the badge before searching for the anchor, so a missing anchor still throws `NoSuchElementException` with "Collection contains no element matching the predicate." after the badge is measured. The snackbar text kind still throws `IllegalArgumentException` unless there is exactly one child.

Tests should pin down behaviour per kind. For kind 0, the size comes from the constraints without measuring any children. For kind 3, children are found by the "title" and "text" tags, including when an untagged child is present. For kind 4, the reported alignment lines are exactly the anchor's first and last baselines with the values the anchor returns, and the layout takes the anchor's width and height. A missing anchor must still throw the same exception. For kind 5, zero or two children must still fail with the same message. Finally, every kind other than 4 should report no alignment lines.